In Three_grid's onActivityResult, the image-picker result is checked against a bare 0. A reader has to know that 0 means "cancelled", and a comment is there only to explain it. The check should say what it means, as the other grid fragments are being changed to do, and the picking behaviour must stay exactly the same.

Right now onActivityResult compares resultCode with the literal 0. Anything other than 0 counts as a pick, and when id is 1 it reads data.getData() and passes it to getPath. The logic is correct, but the meaning of 0 is only in the comment. I want the comparison to name Activity.RESULT_CANCELED, which means adding the android.app.Activity import. The check stays an inequality against cancel, the same as now, so I am not narrowing it to RESULT_OK. A narrower check would quietly change which results count as a pick, and that is not the goal. Four_grid gets the same edit so the fragments read the same way.

Any non-cancel result still reaches data.getData() without a null check on data. I am leaving that as it is in this change, but it still needs a look. Behaviour should not move, so a test should confirm that a cancelled result leaves the cell alone and a normal pick still loads the image into it.